The driver code is full of explicit casts on values whose types are already known from generics. Examples are casting the result of relatedSequences.get to String, casting a relationship's source and target to SVCVolumeIdentification, and casting relResult to RelationshipResult. These casts add noise and hide the real types from readers. They can also produce redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly the same.

In the SVC mirror driver, the constructor reads the master and auxiliary change sequence names with a String cast on each relatedSequences.get call. The helper that picks the first relationship casts relResult to RelationshipResult before calling getTheRelationships()[0]. The volumes-online check casts rel.getSource() and rel.getTarget() to SVCVolumeIdentification just to log getElementID(). All of these look redundant. relatedSequences probably yields String values, and the parameter and relationship types probably already carry the right generic types, since the local relationship is declared as Relationship<SVCVolumeIdentification, SVCVolumeIdentification>. I still need to check each declaration before I drop its cast. If any of them is a raw type, removing the cast would stop the code compiling, so the compiler is the final check. The same kind of cleanup is being made in the ESS, XIV and result-handling classes, so I'm keeping this file in step with them.

The semantics stay the same. A missing key still gives null for masterchangeSeq or auxchangeSeq, and the existing comments about createChangeVolumes still hold. The first-relationship helper still fails on a null or empty array, and the instanceof check on SVCContinuousRelationship keeps its narrowing cast, because that one is a real downcast. No test needs to change. A clean build with no new warnings, plus the existing tests for change-volume creation and the online-status check, should be enough to confirm that nothing moved.